With the type 4 interstitial setting, the app can get stuck. If both AdMob and Facebook fail to load, each one calls the other again, and this never stops. Also, if an AdMob interstitial loads but cannot show, the caller never gets the go-on signal. The app should give up after one try on each network. It should also move on when an ad fails to show, so users are never left on a stalled screen.

Under type 4, a failed AdMob load calls loadFacebookInterstitial with the same type. In its failure handler, Facebook calls loadAdMobInterstitial, again with type 4. Since neither side ever changes the type, two networks with no fill keep bouncing between each other, and dismissCallback is never reached. I could add a retry counter or an extra flag. But the code already treats any type other than 4 as "no fallback": that branch just calls dismissCallback. So I make Facebook's fallback pass 3 instead of type. AdMob then loads as type 3, and if it fails it ends in the else branch. That caps the chain at AdMob, Facebook, AdMob, and then it stops. The AdMob fallback to Facebook keeps type 4 on purpose. I will update both comments so they describe the ping-pong and where it ends.

The second problem is that the FullScreenContentCallback only handles onAdDismissedFullScreenContent. If show fails, nothing calls dismissCallback. I will add onAdFailedToShowFullScreenContent, and it will call dismissCallback too. The splash screen has the same flaw. It also attaches its callback after show, so I will move that before show, add finish(), and pause and resume its progressAnimator. Tests should cover a few cases. When both networks are set to no fill under type 4, the dismiss callback should run exactly once, not loop. When an ad loads but fails to show, the caller should continue. The test no-fill flags must be reset after each test.